The webview takeover plugin builds its URL from device identifiers (Android ID, install ID, phone ID) on every takeover, even when the host app handles the takeover itself and no built-in view is shown. Those identifiers should only be read when the built-in web view is actually displayed.

Right now `loadTakeover` fetches `DeviceIdentifiers` from the Galnofen context and substitutes `{androidId}`, `{installId}` and `{phoneId}` into the `baseUrl` envar before anything else happens. Only after that does it call the callback's `onLoadTakeover`, and only then does it check `isShowBuiltInView()`. So when the app opts out of the built-in view, the identifiers are still collected and the string is still built, for nothing. If `getInstallId()` or another getter can return null or fail, that also probably breaks takeovers that never needed the URL.

The fix is to move the identifier lookup and URL building inside the `isShowBuiltInView()` branch, just before the `WebView` is created. The callback still runs first, unchanged, so the response flag it may set is still honoured. I'm not adding a separate helper, because the URL is used only in that branch. A test should check that when `isShowBuiltInView()` is false, `getDeviceIdentifiers` is never called. When it is true, the placeholders should still be replaced as they are today.